When the home screen's pretip flow fires, the dialog that opens is the tag-enable one, fed feature-preference data, instead of the pretip dialog. The rider should see the pretip dialog with the popup title, description and button texts from the last pretip info, the main page as source, and their current pretip preference. Without this, riders can't review or set their pretip from home.

In HomeFragmentCallback3, the pretip case builds a SelectFeaturePreferencesDTO from model.pretipInfo. The popup title, description and positive-button text fall back to empty strings when pretipInfo is null. It also passes PageSourceEnum.MAIN and model.tripPreference. That DTO then goes to fragment.navigateTo(ToEnableTagDialog(dto)). So the data is the right shape but the wrong type, and the route points at the enable-tag dialog. The pretip dialog, SelectPretipDialogFragment, reads its argument under the "pretip" key through PretipArgs, and it expects a SelectPretipDTO.

The fix is to keep the same constructor arguments but build a SelectPretipDTO instead. Then navigate with a directions object that targets R.id.to_select_pretip_dialog and puts the DTO serializable under "pretip". I'd rather not patch ToEnableTagDialog, because other callers probably rely on it still opening the tag dialog. The null-pretip fallback to empty texts stays as it is. I need to confirm that SelectPretipDTO takes the same argument order, including the lines between the button text and the page source, and that it is Serializable. A test should check that this callback navigates to the pretip action id with a bundle whose "pretip" entry carries MAIN and the model's tripPreference. It should also check that null pretipInfo gives empty texts.